In the vaccine list screen, the loop that builds one group per title calls each group's collection by the vague name `obj`. This makes the grouping code harder to read next to the title list it is paired with. The goal is a clearer local name with no change in behaviour.

For each entry in group_title_info, the loop creates a ListObject backed by a fresh ArrayList. It adds every vaccine from `list` whose getMonths() equals that title's getStart_days(), then appends the object to list_old and the title's desc to list_title_old. The only problem is naming. `obj` says nothing, while the object is plainly the group for the current title. I rename it to `group`, which matches the comment above the loop about groups built in title order. I leave the matching logic alone. A vaccine still joins every title with an equal start_days, a vaccine matching no title is still left out, and a title with no matches still gets an empty group so the two lists stay in step.

This fits the wider cleanup of unclear names: ListObject's setter parameter becomes `child`, and names in EditDataActivity and VaccineDetailActivity get similar treatment. The variable is local, so nothing outside the loop needs to change. A test only needs to confirm that grouping output is unchanged: list_old and list_title_old have the same size, and each group holds exactly the vaccines whose months equal that title's start_days.